The main-screen test checks that opening the home screen shows the banner and reports the app_home and start statistics. It does not check that play time is reported. We want coverage proving that after a minute on the main screen, a gaming statistic with a 60-second duration is logged.

Right now the test starts CatalogueServer, clears ShadowLog, sets up XshMainActivity, and idles the main looper for 5 seconds. It then checks the log tags "AdsManagerHelper" and "Statistic" for showBanner, app_home and start entries. Play-time reporting has no assertion, so the periodic "gaming " statistic could break without any test failing. Five seconds of idling is also too short for a minute-long duration to build up.

I am raising the idle time to 60 seconds and adding a check for a "Statistic" log that starts with "gaming " and contains "_duration=60". The app probably reports play time on a fixed per-minute interval; I still need to confirm the exact key format. I match on a substring rather than the full message so the check does not depend on other fields. Idling for exactly 60 seconds is an edge case: if the scheduler fires slightly later, the tick may not run, so the timing needs a check. I am renaming the test to reflect the new coverage, and the existing assertions stay unchanged.